The scene list screens need to reorder a home's scenes, delete one or several scenes, and add scenes to rooms, but the scene repository has no way to do any of these against the cloud. Scenes loaded from the cloud also come without their actions. Toggling an automation on or off loses them too. Please support reordering, deleting and adding scenes to rooms through the repository, with cloud refusals reported to the caller with the cloud's code and message. After a sort or delete, each home's kept scene list should reflect the change, and a scene's actions should survive loading and toggling.

Right now SceneRepositoryImpl can refresh a home's normal list, fetch one scene's detail and switch an automation on or off. Every scene goes through toScene, which reads id, name, colour, outOfWork, enabled and the raw conditions array from the cloud rule. It never reads the rule's "actions" array, so every NormalScene the repository hands out has no actions. Likewise copyEnabled, which builds the toggled copy kept in the list, copies conditions but not actions. Even if I fix parsing, switching an automation would silently drop them from the kept list. Both spots need the field.

For parsing I'll read "actions" as a JSONArray and convert it with toJavaList into SceneAction objects. I'll fall back to an empty JSONArray when the key is missing, so a rule without actions yields an empty list rather than null. Conditions stay as they are, an ArrayList of raw objects. I'm only typing actions because callers will want to work with SceneAction directly.

The interface is gaining sortScenes, deleteScene and addScenesToRooms, each returning a Boolean and documented as throwing when the cloud refuses. That differs from switchAutomation, which returns a Result. I'll follow the interface's contract rather than wrap in Result. The new use cases build on SuspendUseCase and FlowUseCase, which probably turn thrown exceptions into errors already. Wrapping here would only make callers unwrap twice. So I'll add one small private request helper that calls business.syncRequest and throws an IllegalStateException carrying errorCode and errorMsg when isSuccess is false. The three methods then each build ApiParams for their endpoint: thing.m.linkage.rule.sort, thing.m.linkage.rule.remove and thing.m.linkage.rule.room.batch.add. I'll keep these as constants beside the existing ones. Sort and room-add send homeId, and list parameters go up as JSON strings via JSON.toJSONString. Delete sends only the ruleId.

The kept per-home lists in the companion state flow need care. Sort and delete change what the home's list should look like, so after a successful call I'll run refreshNormalList for that home. The order and membership then come from the cloud instead of being patched locally. A refusal throws before the refresh, so the kept list stays untouched. Adding scenes to rooms doesn't change the home's scene list or its order, so I won't refresh there. The batch delete use case calls deleteScene once per id, which means one refresh per scene. That is acceptable, but worth noting.

Tests should pin down several things. Sort posts homeId and a JSON array of ruleIds, and delete posts ruleId. A refused response throws with the "code: message" text and leaves the kept list as it was. A successful sort or delete triggers a refresh of that home. A rule with actions parses into SceneAction entries, and one without gives an empty list. Toggling an automation keeps its actions.